RewardedVideoAdView, like the other custom views, still reads its XML attributes through a separate StyleableRes holder, uses an older scale-click helper and accepts a nullable Context. It should build against the project's generated R.styleable and the shared app.ext helpers, and behave the same.

Today initAttributes obtains its TypedArray with StyleableRes.RewardedVideoAdView and inflates view_rewarded_video_ad inside the try, so the array is recycled even when inflation throws. The click wiring uses app.ext.setOnScaleClickListener. The constructor takes Context?, which is looser than ConstraintLayout expects. Sibling views such as BoostView, StatView and PatchBadgeView are moving to R.styleable and a non-null Context, and the shared helpers now expose setOnClick. So this view should follow them, and the old holder and helper are probably going away.

I point obtainStyledAttributes at R.styleable.RewardedVideoAdView and keep the try/finally as it is. I make the Context parameter non-null. For clicks I import setOnClick under the alias setOnScaleClickListener rather than rename every call site. DrawerOffsetListener uses the same alias. setOnClick does not scale the view on its own, though. addScaleEffect is separate, so I still need to check whether the click targets here should keep the press effect. A test should inflate the view from XML with its attributes, check that the background is applied, and check that a click reaches the handler.